The fragment base class names its close-the-host-activity helper `finishActivity2`. The trailing "2" is unclear and suggests there is some other variant. We want a plain, descriptive name used consistently in every page that closes itself, so callers read clearly and nobody goes looking for a non-existent first version.

AbsFragment exposes `finishActivity2()`, which gets the FragmentActivity and calls `finish()` if it is non-null. Every self-closing page goes through it: LoginBindPhone's JS result callback, its observer on receiving a UserModel, its nav tools click, and its `closeFragment`. The same pattern appears in the share, feedback, video, pay channel and bind-ID-card fragments, and others. The "2" carries no meaning I can identify, so I am renaming the method in AbsFragment to `finishActivity()` and updating each caller. The behaviour does not change.

I am renaming rather than adding an alias, so that two names don't linger. One spot to watch is ForeignFragment's JS interface. It already has its own `finishActivity(String)` and calls the base method through `ForeignFragment.this`. The signatures differ, so that should still resolve. I also need a project-wide search for remaining `finishActivity2` references, including anything reached by reflection or from outside the fragments. A test should confirm that the host activity still finishes and that the onDestroy result reporting still fires.